The target-setting edit screen in the tendering plan flow misbehaves in several failure paths. If the user backs out of the camera, the crop screen still launches on a stale or missing file. A failed image upload, whether the token request or the storage upload fails, leaves the progress bar spinning forever, so saving is blocked with "图片正在上传中。。。". A failed save, or a save attempted mid-upload, leaves the waiting dialog on screen. The gallery cursor can leak, a null upload response can crash logging, and the permission listener outlives the activity. The screen should recover cleanly from each of these so users can keep editing and saving.

In onActivityResult, the camera branch runs for any resultCode that comes back with REQUEST_CODE_GETIMAGE_BYCAMERA. When the user cancels the camera, we still build the crop intent from output.png in the external cache dir and start the crop activity. That either crops a previous photo or fails on a missing file. The fix is to also require RESULT_OK. CutForCamera's return value is passed straight to startActivityForResult, so I'll hold it in a local and only start the crop when it isn't null. I'm not sure CutForCamera can return null, so I should check that, but the guard costs nothing. I'll reword the comment above the branch to say it now runs only on RESULT_OK. The directory and file name have to stay matched with cameraPic, so I'm leaving them alone.

The gallery branch closes its cursor only if moveToFirst, getColumnIndex and getString all succeed. Any exception in between skips close, and the outer catch swallows it, so the cursor leaks without anyone noticing. I'll wrap those three calls in try/finally and move close into the finally. picturePath is declared before the try and assigned inside it. The outer try is still what catches a cancelled pick's null data or a null cursor, so that behaviour doesn't change.

The progress bar is the screen's only upload lock. The save handler refuses to run while it is VISIBLE. Today it is hidden in only one place, when info.isOK() succeeds. Both token-request onError callbacks do nothing beyond calling super.onError, and both Qiniu completion handlers only log "Upload Fail" in their else branch. After any failure the bar never hides again, and the user can never save. Each of those four places needs progressBar.setVisibility(View.GONE). While I'm in the completion handler: the log line calls response.toString(), but the JSONObject response is probably null on failure, so that log would throw before the failure branch is reached. Plain string concatenation handles null, so I'll drop the explicit toString.

A dialog is involved in saving, and it can stay on screen in two places. When the upload is still running, we show the toast and do nothing else. When the server answers without success, we show the error toast and stay on the screen. In both cases I'll dismiss the dialog if it is non-null and showing. I still need to check where the dialog is created to confirm it is meant to stay up in those paths and isn't dismissed somewhere else I haven't spotted.

mListener is static, so the activity's PermissionListener callback survives the activity and can leak it. A recreated instance could also pick up a stale listener. Making it an instance field fixes that. onRequestPermissionsResult then has to handle a result arriving when no listener is set, which can happen after recreation. So besides the code 1 check, the branch should also require mListener != null. The doc comment should stop calling the field static.

To test: cancel the camera and confirm no crop screen opens. Force a token failure and an upload failure, then confirm the progress bar hides and saving works again. Save while an upload is running, and make a save fail, then confirm the dialog closes in both cases. Rotate the screen during a permission prompt and confirm nothing crashes.